The favorites screen code is cluttered with explicit casts on null arguments to the item factory: nearly every menu item is built with a run of null-casts-to-String and null-cast-to-Vector in the trailing slots. The menu builder already calls the same factory elsewhere with bare nulls, so the casts add only noise and make the item definitions hard to scan. Please tidy these calls so they read like the rest of the code, without changing any item id, label, action or child list. The same cleanup is going on in the route and splash screens.

In the favorites manager, the menu-building method and the edit view create their items through ItemFactory.getInstance().item(...), which takes six arguments: an id, a label, an action string, two more string slots and a Vector of child items. Most of these calls cast every unused argument, as in (String) null, (String) null, (Vector) null. The "fo" and "mm" calls in the same method already pass plain null for the three middle slots and a real Vector last, so the file is not consistent with itself. The "se" item is the only one whose fourth and fifth slots carry real values, "city,ic,pn,pa,pt" and "/navi/pay", with null in the action slot.

The casts only matter when the compiler would otherwise fail to pick an overload. The "fo" and "mm" calls already compile with uncast nulls in the third, fourth and fifth positions, so those positions resolve. What those two calls do not prove is the sixth slot, because there a real Vector is passed. Before I drop (Vector) null I still need to look at ItemFactory and confirm there is no other six-argument item overload, for example one taking a different collection or array type last. If one existed, a bare null there would make the call ambiguous and break the build. I expect a single method, but I will check it rather than assume.

I am choosing to remove the casts rather than add them to the "fo" and "mm" calls. The bare form is shorter, and it matches the direction of the related screens, where setBackgroundImage((Image) null) and setTitle((String) null) are becoming plain null and the Image import is dropped where it stops being used. Another option would be a small helper with fewer parameters for the common "id, label, action" case. That would change the factory's surface and touch other callers, which is more than a readability pass needs.

This file needs no import change. Vector is still used directly for new Vector(4) and new Vector(2) when building the child lists of "fo" and "mm", so its import stays. String needs no import. Every id, every escaped label string, every action string (including the branch that picks mc from fromChangeCenter) and the order in which items are appended to xmlBuffer stay the same. I have to be careful that each argument keeps its position, especially for "se", where null goes in the third slot and the two strings follow. It is also easy to drop or add a null and shift the last argument into the wrong slot, and a typo like that could still compile because every argument is null.

Runtime behaviour should be the same, since a cast on null produces the same null reference. The only risk is at compile time, through overload resolution, which is why the check on ItemFactory comes first. After that, a clean build of this file and of the route and splash screens is the main signal.

For testing, I would render the favorites menu in both the empty and non-empty states, and the edit view with its save, edit and back items, and compare the XML written to xmlBuffer with the output before the cleanup. It should match byte for byte: same ids, labels, actions, the "se" item's extra strings and "/navi/pay" target, and the nested children under "fo" and "mm".